The balance amount on the checked-in client screen shows as a bare number, with no grouping separators, while the other amounts nearby are displayed with them. It should look consistent. Also, when showing client details fails, nothing is logged, so problems go unnoticed.

Today the balance is computed as grand_total minus advance, each parsed with Long.parseLong from the raw values, and then turned into text with String.valueOf. The comment beside it notes that the displayed amounts carry grouping separators, which is why the raw values are used. So the arithmetic is right, but the result skips the formatting the other fields get. Probably a `format` object is already in scope and used for those other fields. I'll pass the difference through `format.format` rather than build a new formatter here, so every amount on the screen uses the same style. The "0" fallback, used when either value is null, stays as it is. It is not run through the formatter.

The empty catch currently swallows any exception, including a NumberFormatException from a non-numeric total. In that case the screen quietly shows stale or missing values. I'll add a Log.e with a tag and the exception, which needs the android.util.Log import. A test should check that a large balance shows separators and that a parse failure gets logged, not ignored.